The sound helpers in GraphicsUtil have misleading names. updateState, flushLoader, isEnabled and toggleEnabled actually start, stop and toggle background music, so callers like GameScreen read as if they were changing graphics state. Rename them so their music purpose is clear at every call site, with behaviour unchanged.

In GameScreen, the constructor calls GraphicsUtil.updateState(2, -1), and both paths that return to returnScreen call updateState(1, -1) right after adding the score to the ledger and starting the slide. The helper holds a Presenter built from a list of files. It records an index, and when the flag is on it clears the Presenter and selects that index. The menus' toggle for this flag is clearly the sound on/off switch. The names hide this, so I'm renaming the field, the flag, the index and the methods to music terms: playMusic, stopMusic, isSoundOn, toggleSound, resumeMusic and loadMusic.

This is purely a rename. The arguments stay as they are: index 2 for the minigame, 1 for the farm, count -1. I won't add a wrapper or fold these calls into a shared exit routine, because that would change structure beyond the naming fix. Every caller has to move at the same time: MainMenu, MainMenuScreen, LoadingScreen, WhackScreen and FarmGame. Whatever calls initLoader, setEnabled and resumeState probably needs a look too. A compile of the whole project is the real check, and a quick test should confirm that the minigame still plays track 2 on entry and switches to track 1 on exit.